Snoosend order details fail to map for almost every real order. The mapper treats the delivered and cancelled timestamps as required, so any order that has not been both delivered and cancelled throws a MappingException for delivered_at or canceled_at. That covers a cancelled order, a delivered order and one still in progress, so the detail screen breaks for ordinary orders. Orders should map when either or both of these times are missing, with the missing time left empty. Pickup, drop-off and every other field should stay required as they are now.

Right now SnoosendOrderDetailMapper reads all four timestamps the same way. Each one goes through nullIfEmpty, and a missing value throws a MappingException naming the field: pickup_time, drop_off_time, delivered_at or canceled_at. The comment above that block even says an order must carry both delivered and cancelled times to map. That is a contradiction. An order normally ends up either delivered or cancelled, not both, so in practice almost nothing maps. The cause is a bad assumption in the mapper, and the backend is doing nothing wrong.

My fix is to keep pickup and drop-off strict and let delivered and cancelled be nullable. When one of those values is present I still pass it through parseDateTime, keeping the same field name, so a malformed value still throws. I don't want to swallow parse errors by turning bad input into null, because that would hide backend problems the class documentation promises to surface. A null or empty string maps to null, since nullIfEmpty already folds empty into null. I'll also update the class KDoc and the inline comment so they say what the code does.

This affects other code too. SnoosendOrderDetail has to change deliveredAt and cancelledAt to LocalDateTime?, and its doc comment should say they stay null until the order reaches that state. Every consumer of those two properties will then fail to compile or will need null handling. I'll have to look at UI or formatting code that reads them, which probably uses them to show status times.

The test should build a realistic cancelled order: delivered_at set to null, canceled_at set to "2026-01-01 10:20:00", and all other fields valid. It should assert that deliveredAt is null and that cancelledAt equals LocalDateTime(2026, 1, 1, 10, 20). It would also help to cover a delivered order with no cancellation time, and to check that an unparsable cancelled time still throws naming canceled_at. Missing pickup_time should keep throwing as before.